In ListingDetailFragment, the favorite button gets its green or white background through an unclearly named ContextCompat.a(...) call. That hides what the code does and does not match the support library's documented API. The calls should name what they do, matching the same cleanup in the other screens.

Right now the favorite button's click listener swaps its background. When the listing is not yet a favorite it calls ContextCompat.a(r(), R.drawable.favorite_icon_green), and otherwise it uses favorite_icon_white. Further down, when isFavorite is already true, the green drawable is set again so the state stays. The name `a` says nothing. In other classes the same `a` is used both for loading a drawable and for a permission check in RadarSearchMapFragment, so a reader can't tell which one a call means without looking at its arguments. Here every call passes a context and a drawable resource id, so each one is really getDrawable.

I'll rename all three call sites to ContextCompat.getDrawable and leave the arguments and the listener logic alone. The rename is being done across the project: SellerGuidedStepsFragment, ActivitySeller, MessageComposeFragment and CommuteTimesCard switch to getDrawable, and the permission calls become checkSelfPermission. The rest of the project probably still needs a search for leftover ContextCompat.a calls. A test should check that tapping the button flips the background between the green and white drawables, and that a listing that is already a favorite opens with the green one.